Several classes in the mod write out fully qualified Minecraft type names inline, such as net.minecraft.world.item.ItemStack, when a plain import would do. This clutters declarations and makes the code harder to read. The wanted outcome is consistent short type names with proper imports and no change in behaviour.

In FpvDroneEntity the PAYLOAD synched-data accessor is declared with the generic type spelled as net.minecraft.world.item.ItemStack. Every neighbouring accessor uses short names like Optional, UUID, Float and Boolean. The same habit appears elsewhere too: ObservationCameraBlockEntity with ItemStack, the thermal shader registration with ShaderInstance and IOException, the thermal renderer with LightTexture, and the sound wheel client events with Vec3, BlockPos and ArtilleryExpertGogglesItem. This is purely cosmetic, so I clean up each file in turn.

For the drone entity I shorten the accessor type to ItemStack. I still need to check that the file already imports net.minecraft.world.item.ItemStack and that no other ItemStack is in scope. If that import is missing, I add it. Nothing changes at runtime, since the same serializer and type are used. So no new test is needed beyond confirming that the project still compiles.